The clipboard cleanup worker reaches the clip DAO's database and delete statement through redundant casts and a leftover alias variable named dialogSaveThemeBinding, which has nothing to do with what it holds. Its finally-block comment refers to g() and q(), names that match nothing in the code around it. This makes the hourly cleanup of unpinned clips hard to read and review. I want the worker to use the DAO's typed members directly and its comments to describe the calls actually made. Behavior must stay exactly as it is: the same cutoff, the same file removal, the same delete inside a transaction.

The worker builds a cutoff of currentTimeMillis minus 3600000. It first selects unpinned, non-guide clip_items rows older than that cutoff, so it can remove their files. It then deletes those rows with a shared statement inside a transaction. Along the way it copies clipItemDao into a variable called dialogSaveThemeBinding and casts its database field to RoomDatabase. The second half re-fetches the DAO with a ClipItemDao cast, casts dao.database to RoomDatabase again, and casts deleteStatement to SharedSQLiteStatement twice, once for acquire and once for release. Those casts are probably left over from when the DAO field types were looser.

Related code already treats these fields as typed. ClipboardKeyboardView reads clipDao.database and clipDao.entityAdapter without casting, and the comment in AppDatabase_Impl that made _clipItemDao keep a particular type for this worker's sake is going away. So I can drop the alias and every cast, call acquire and release on dao.deleteStatement directly, and remove the now-unused SharedSQLiteStatement import. I'm not pulling the query or delete into DAO methods. That would be a larger move, and here I only want readability with no change in behavior. I still need to confirm that database and deleteStatement are declared with the types I'm relying on, otherwise the uncast calls won't compile.

Nothing else changes. The query text, the one bound cutoff shared by the select and the delete, and the order begin, execute, set successful, then end transaction and release in finally all stay as they are. I'll rewrite the finally comment so it says that endTransaction and the statement's release run even if executeUpdateDelete throws. A test should check two things. Only unpinned, non-guide rows strictly older than the cutoff are deleted, and their files removed. And when executeUpdateDelete throws, the statement is still released and the transaction ended.